The main menu test follows Alice into a category and back up, but it never opens a form. Nothing checks that tapping a form in a category ("Equipment check" under "Inspections") shows the task screen, that the screen gets the right form name and category, or that Back returns to that category's form list before Up returns to the top menu. Opening a form is the core user action, so it should be covered end to end.

Today the viewer opens a form by putting formName, formCategory and initialData into a Bundle and creating the screen with Fragment.instantiate and the hard-coded class name "com.renvaro.selfservice.TaskFragment". That string is not checked by the compiler. A rename or package move would probably only fail at runtime, when the user taps a form. I will construct TaskFragment directly and call setArguments with the same Bundle. The arguments stay the same, and a test can rely on the screen's type. I keep the existing show path rather than adding a new way to swap screens, so back-stack handling stays wherever show already does it. That behaviour still needs a look, because the test depends on Back returning to the category list.

In the test I extend the existing scenario and rename it to match. After "Inspections" I wait for "Equipment check" and "Service report", click "Equipment check", and wait until the fragment in R.id.viewer_content is a TaskFragment. A small screen helper that looks it up through getFragmentManager needs the android.app.Fragment import. I then assert that its arguments carry formName "Equipment check" and formCategory "Inspections". initialData is left unasserted. Next I call onBackPressed and expect the two category forms again. The existing home click should still lead back to "Site visit report" and "Inspections", which pins the order Back first and Up second.